In the Mau Binh stage's money-update handler, the two longs read per player are named as if they were a "before" and "after" amount. The first seems to be the account's money and the second the amount shown on the player's seat. The names and the comment mislead anyone reading or extending this code. Please name and describe them for what they are, with no change in behaviour.

For each entry the handler reads a user name, two longs and a kick flag, in that order. The seat's money is set from the second long (moneyAf). For the local seat (playerPos 0, not a viewer), the displayed change is the first long (moneyBe) minus BaseInfo.gI().mainInfo.money. That same first long then becomes the new cached value, even when the player is kicked. The code never uses the "before/after" relationship. The first value acts as the account's money and drives the delta. The second is what the seat displays, and its exact meaning is unclear. So the naming, and the comment's "amount before the update", suggest a different meaning from how the values are used.

I want a rename only. The first long becomes money. The second becomes folowMoney, following what I take to be the server's term for it. I also reword the comment so the delta is described as account money less cached money. The read order must not change, or the stream desyncs. setMoney, setMoneyMB, addTweenFlyMoney and the cache update keep the same operands. A test should confirm that behaviour is unchanged. With a cached 1000 and money 1500, the shown change is +500, the seat shows the second value, and the cache ends at 1500. The cache should also update for a kicked local player.